The account screen no longer lines up with the game data layer it relies on. Accessors on the data manager, the current player's profile, the avatar model, the per-player settings record and the funny-saying settings have been renamed or reshaped. The screen's own flags for pending name and password confirmations need to follow the new naming as well. The account page should work against the current API and behave as it does now: profile fields, location, VIP gating, skins, top-up history, funny sayings and the friend-only toggle.

Right now the account activity reaches the player's data through `gameManager.getProfile()` almost everywhere. It uses that call for the win and lose funny sayings, the skin, the VIP level, the location, the email and the name. In `onAdded` it does the same through `ServerRequests.getInstance().getProfile()`. The friend-only toggle reads `getType1Count()` from a `PlayerData` object fetched with `getPlayerData()`. That object is treated as missing while `isLoading()` is true, and in that case the screen asks for `refreshPlayer()`. The top-up list comes from `getTopupHistory()` after `requestTopupHistory()`, and the skin picker lists `getSkins()`. All of these names have moved in the data layer, so the activity has to move with them.

The mapping I am following goes like this. The current profile is now obtained with `getCurrentGame()` on both the data manager and the server requests singleton, and it is still typed as `PlayerProfile`. The per-player record that holds the friend-only setting is the `MessageBox` returned by `getBoard()`, and the setting itself is its `getPeriod()`. The stale check becomes `isYFlagSet()`, and the reload request becomes `sendCurrentBattle()`. The funny-saying settings class is `FunnySettings`, and `isFunny()` replaces `isPlayEnabled()`. The skin list is `getSkinsAvailable()`. On `Avatar`, the pair `isValid()`/`isEditable()` becomes `isBoss()`/`isLocked()`. The top-up history is `getHistoryList()`, and it is requested with `sendPaymentListRequest()`. The names `isYFlagSet` and `sendCurrentBattle` say little about what they do. Before I rely on them as the "stale" and "reload own data" operations, I need to confirm them against the data manager. The same goes for the avatar predicates: the skin dialog's gate has to mean what it did before.

I considered keeping the old names as thin wrappers in the data manager so this screen could stay untouched. I'd rather not. Other screens already call the new names, so wrappers would leave two vocabularies for one API and let the old one decay. Updating the call sites directly keeps the codebase consistent.

Two private flags need attention. `nameChanged` and `passwordChanged` become `refreshing` and `dismissed`. They are read and toggled in `onAdded` when a kind 2 change arrives, and cleared in `onRemoved`. Their declarations, and any listeners that set them when a name or password submission goes out, have to be renamed too, or the success messages will never appear. I also want the comments near the friend-only logic to describe the message box and its setting rather than a "type 1 count".

Behaviour I want to keep exactly is spread across the screen. In both `initNav` and the kind 15 branch of `onAdded`, a null record or a set stale flag shows the blocking loader and requests a reload. In `onAdded` that path returns early, so the kind 2 block after it is skipped for that event. `friendOnly` counts as checked only when it equals 1. Renaming is refused when the VIP value is greater than 0. Email editing is allowed only when it is greater than 0. The password path treats VIP values other than 1 and 3 as having no password. The location preselect may still yield -1 when the code is not found, and a country with an empty code still shows the prompt.

For tests, I would check the kind 15 path with a null board and with the stale flag set. Each case should trigger the reload and skip the funny-saying refresh. A board whose period is 1 should show the checked image, and any other value the unchecked one. A kind 2 event with each pending flag set should show the matching success message once and clear the flag. `onRemoved` should reset every flag. The VIP checks at 0 and 1 should also be covered, and a kind 56 event should update the location label from the profile held by the server requests singleton.